The grid divider decoration hides or shows the bottom divider based on which children are currently attached, not on their real place in the data. Once the list scrolls, the wrong rows lose their bottom line. Dividers should follow the real last row of the adapter, matching the spacing logic.

In the drawing loop, the last-row check calls isLastSpanItem with the loop index i and parent.getChildCount(). Those describe the views attached right now. After scrolling, the bottom visible row is often not the last adapter row, yet it gets treated as one. A mid-list row can then skip its divider while includeEdge is off. getItemOffsets probably decides using adapter position and item count, so the drawn lines and the reserved spacing disagree. The fix is to use the child's layout position from RecyclerView.LayoutParams.getViewLayoutPosition() and the adapter's getItemCount(). That keeps the code's own isLastSpanItem helper and brings the draw path in line with getItemOffsets.

I use layout position rather than adapter position because, during animations, the view's laid-out place is what the divider should follow. The adapter is wrapped in Objects.requireNonNull. A decoration only draws with laid-out children, so an adapter is expected to be set. Objects also needs an import if the file lacks one. With includeEdge on, the bottom line is still always drawn. A test should scroll a grid so that the last attached row sits mid-data and check that its divider is drawn. It should also check that only the true final row skips the divider when includeEdge is off, including when the final row is only partly filled.